Every list screen (venues, teams, and each squad roster) keeps its row labels in a public static array called `operations`. These arrays hold venue, team and player names, so the name is misleading. The labels should be named for what they are, across all these screens consistently, so readers aren't misled.

In VenuesFragment, `operations` holds stadium names, and its index is the value sent as "venues" when a row is tapped. The same misnomer appears in TeamsFragment, where the array pairs by index with `imageids`, and in every R*Screen roster activity. Nothing about these arrays relates to operations, so I rename the field to `names` everywhere. The other option is a screen-specific name like `venues` or `players`, but `venues` would clash with the "venues" extra key. A single shared name also keeps the adapters' call sites uniform.

Only the identifier changes. Order, contents and length stay as they are, so the venue index mapping and the teams-to-icons pairing are unaffected. Each `setAdapter` call has to use the new name. So do doc comments that mention it, such as TeamsFragment's note about `imageids`. These fields are public static, so other classes may reference `operations` directly. I need to search the project for any remaining uses, or the build fails. Compiling is the main check. A quick check that each list still renders the same rows in order is enough.